The class holding the descriptor for the ThirdHouseDeviceList messages fails to initialise: loading it throws ExceptionInInitializerError, so the request/response types and the RpcYCall service are unusable. The embedded descriptor has to parse cleanly so the class loads.

The class builds its file descriptor from the escaped string in descriptorData. As the comment above it warns, if that data does not parse, class loading fails. Three length prefixes no longer match the text they precede. The file name "galdevan/ThirdHouseDeviceList.proto" is 35 characters, but its prefix is '&' (38). The java package "galdevan.thirdhousedevicelist" is 29 characters, but its prefix is a space (32). The file-options block enclosing it is prefixed '?' (63), which is 3 too many once the package length is right. The counts are consistently 3 too large, so the path and package strings were probably shortened without updating their lengths.

I want to change only these three prefix bytes: '#' for the name, \u001d for the package, '<' for the options block. The message and service bytes stay as they are. The matching .proto and package layout probably need a look so they still agree. A test should load the class, call getDescriptor() without error, and check that the file name, java package and outer class name come back as expected.